Several TRTC callback overrides in the live-room class use single-letter parameter names such as l, i, s and bundle: onEnterRoom, onError, onExitRoom, onFirstAudioFrame, onSetMixTranscodingConfig and onWarning. Readers cannot tell what each value means without opening the SDK docs, and the trace messages that print them are hard to follow. I'd like these parameters to have descriptive names, like result, error code and message, reason, user id and warning code, so the callbacks read clearly. Behaviour, including logging output and the early return on a negative enter-room result, must stay exactly the same.

Right now the overrides of TRTCCloudListener in TrtcLiveRoom take parameters named l, i, s and bundle. For example, onEnterRoom(long l) logs the value and returns early when l < 0 before calling registerParticipant, and onError(int i, String s, Bundle bundle) traces s as the error message. The comment inside onEnterRoom already talks about "the result", and the trace strings say "result" and "reason", so the code knows what these values are but the names hide it. That is the whole problem. It is readability, not behaviour.

I'll rename each parameter to match its meaning and the wording in the existing comments and trace text. In onEnterRoom, l becomes result. In onError, the three become errCode, errMsg and extraInfo. In onExitRoom, i becomes reason. In onFirstAudioFrame, s becomes userId. In onSetMixTranscodingConfig, the two become err and errMsg. In onWarning, they become warningCode, warningMsg and extraInfo. Every use inside each method body has to follow: the super calls, the string concatenations in trace, and the result < 0 comparison. It is only a rename of local parameters, so I won't touch the method signatures' types, the log text, or the control flow. Java override matching ignores parameter names, so nothing outside these methods is affected, and no callers need changing. I'm leaving the other overrides in the file alone for this pass, though some may also deserve a look.

The edge case that matters is the onEnterRoom guard. It must still return for any negative result and still reach registerParticipant for zero or positive values, so I'll check that the comparison reads exactly result < 0 after the rename. A test is barely needed for a pure rename. If one exists, it should pin down that onEnterRoom with a negative value skips registerParticipant and with a non-negative value calls it, and that the trace output for onError, onExitRoom and onSetMixTranscodingConfig is unchanged. A successful compile already confirms that no stale name remains.